The gift dialog refers to its theme, layout and views through bare integers such as 2131165190 and 2131493088, and to window flags and visibility through raw numbers such as 1024 and 0. Those integers are only correct for one particular build of the resources. Adding or reordering any resource can make the dialog inflate the wrong layout or attach the close, open, show, visit and message handlers to the wrong views. I want the dialog to keep its current behaviour while surviving resource changes, and to be readable without a table of magic numbers. The neighbouring dialogs need the same treatment.

Right now `GiftDialog2` passes 2131165190 as the theme to `super` and inflates layout 2130903073. It sets window flags with `setFlags(1024, 1024)` and makes the empty-state text visible with `setVisibility(0)`. In `onClick` it picks a branch by comparing `view.getId()` against literals like 2131493088, 2131493109, 2131493110, 2131493106, 2131493108 and 2131493103. `populateList` passes the row layout 2130903075 to `GiftAdapter` and finds the list view with 2131493086. None of these numbers says what it is. Each one is only valid as long as the generated resource table keeps exactly that numbering.

That is the real problem. Resource IDs are assigned by the build, so any new drawable, string or view ID can shift them. When that happens, this code still compiles but quietly binds to the wrong thing. I'll switch everything to the generated `R` constants: `R.style.DialogTheme`, `R.layout.dialog_gifts`, `R.layout.gift_item`, `R.id.gifts_close`, `R.id.gift_open`, `R.id.gift_show`, `R.id.gift_visit`, `R.id.gift_message` and `R.id.gift_message_icon`. I'll use `R.id.popup_text`, `R.id.gifts_empty` and `R.id.gifts_list` for the views the constructor and `populateList` touch. That means importing the app's `R`. For the framework numbers I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `View.VISIBLE`, which have the same values, so window behaviour doesn't change. The `GiftInfoDialog` built in the visit branch gets the same theme constant. I need to match each literal to the right name carefully. 2131493084 is the popup text view, consistent with how `InfoDialog2` and `PopupDialog` use it. 2131165190 is the shared dialog theme everywhere.

While I'm in here, I'll drop the casts that do nothing: `(Drawable)` on the `ColorDrawable`, which lets the `Drawable` import go, and `(View.OnClickListener)this`. `fetchItem` builds ids with `new StringBuilder(String.valueOf(x)).toString()`, which is just `String.valueOf(x)`, so the result sent to `FishApi.openGift` is identical. Its parameter `n` is opaque. The open branch passes 0 and the value goes straight through to `openGift`. I'll call it `payFeather` to match what it appears to control, and update the doc comment. In the message branch, `gift2` can become `gift`, because each `else if` block has its own scope and doesn't collide with the `gift` in the visit branch.

I considered leaving the numbers in place with a comment beside each one. That keeps the fragility and only documents it, so it doesn't address the cause. `onClick` already uses an if/else chain rather than a `switch`. That matters because `R.id` values are only usable as `case` labels when they are compile-time constants. `PopupDialog` does switch on `R.id.popup_close`, so that class probably has to stay in a module where `R` fields are final. I should check that before calling the whole change safe. The same cleanup goes into `StyledAlertDialog`, `InfoDialog2` and `PopupDialog`, replacing `requestWindowFeature(1)`, soft input mode 3 and visibilities 8 and 4 with their named constants.

Behaviour should be unchanged, including the odd parts. The constructor still sets the popup text font twice when the gift list is empty. The visit button is still resolved three parents up, and the message buttons two. Those casts depend on the `gift_item` row layout, so I need to confirm the named IDs really sit at those depths.

A test should show the dialog with an empty list and check that `gifts_empty` is visible. It should also show the dialog with gifts and check that `gifts_list` has an adapter. Clicking `gifts_close` should dismiss the dialog. Clicking open, show, visit and message on a row should each reach their own branch. Opening a gift should call `openGift` with the decimal gift and good ids and a `payFeather` of 0.